In CertCheckTask, some local variable and parameter names are misleading. The loop that logs peer certificates at debug level calls each certificate `toBuild`. The boolean handed to `onPostExecute` is called `cached`, yet it holds the fresh result of the certificate check, and that value is what gets cached. Rename both to say what they hold, with no change in behaviour, so later readers don't misread the caching and error-display logic.

Two names in this task mislead. In the debug logging branch, each element of `sessionInfo.getPeerCertificates()` is cast to X509Certificate and stored as `toBuild`, though nothing is built from it. Its subject name is only logged with "server cert: {}". I'll call it `certificate`. In `onPostExecute`, the Boolean parameter is named `cached`, but it is the check's outcome and may be null. When non-null it goes into a new CacheEntry's `valid` field with an expiry of 300000 ms ahead. Later, a non-null false value triggers `context.showCertError`, and anything else loads the pending URL. Reading `cached != null && !cached` suggests a cache lookup, which hides the real rule: only an explicit false blocks loading. Naming it `valid` matches the field it fills and the comment above that check.

This is a rename only. The null checks, the expiry constant and the branch order all stay as they are. The parameter is local to the override, so no callers need to change. Existing tests should still pass. If any are added, they should confirm that null loads the URL, false shows the error, and true loads and caches.